In PlaybackUtils, the code that reads the quality of the last video stream for a video or a series episode has redundant parentheses and casts. This clutters the code and probably produces IDE or compiler warnings. The code should be cleaned up without changing behaviour.

Both branches work the same way. The movie branch takes the first Video, and the series branch takes the first MediaItem4 episode of a season. Each one checks that getFiles() is non-null and non-empty, then reads the last element into a VideoStream local and calls getQuality() through a cast to VideoStream. The local is already declared as VideoStream, so that cast does nothing. The assignment compiles without a cast, so getFiles() probably already returns a list typed to VideoStream. The parentheses around ev.getFiles() are also pointless.

I'll drop the parentheses and the redundant cast in both places and keep the null, size and last-index logic exactly as it is. I'm not pulling the shared code into a helper, because that would be a bigger change than needed. Behaviour should stay the same, so existing tests that return the last stream's quality, for both movies and series, should still pass. If there aren't any, a quick test with a multi-element file list would pin down that the last element is the one used.